Rename the bound-entry parameter of getView in HomeImageAdapter from `data` to `item`, matching the other InitializedBaseAdapter subclasses such as CollectProdAdapter. Reading and maintaining adapters is easier when every one calls the entry for the current position by the same name.

HomeImageAdapter overrides getView(int position, View view, HomeBean.BHomeProductsBean data). It inflates the cell once, stores a ViewHolder in the tag, and on every bind calls ImageUtil.loadImg with data.getUrl(). Nothing is broken. The problem is only the naming: "data" is a vague word for one element. It also reads like it could mean the whole backing list. CollectProdAdapter is getting the same rename to `item`, so the adapters end up consistent.

The parameter is local to the override, so renaming it does not change the signature callers see or the behaviour. The only other use is the loadImg call, which must now read item.getUrl(). The per-bind image load stays as it is, so a recycled cell still never keeps the previous picture. No new test is needed. A compile plus a quick check that images still bind correctly when scrolling is enough.